The news list misbehaves when it is paged or refreshed. Rows are filled in on a background thread while the list on screen reads the same data, so the list can show a half-updated set of rows or fail because its data changed without notice. Scrolling to the bottom again while the next page is still loading, or while a pull-to-refresh is running, starts another fetch, which can duplicate or skip pages. The list should change only when the screen is told about it, and only one refresh or page load should run at a time. The comment list has the same issue.

Today getListForSimpleAdapter runs on a worker thread. It clears list and ls directly when ind is 1, appends each parsed row to them, and returns list itself. The adapter reads those same collections on the UI thread. Between the worker's writes and the handler message that calls notifyDataSetChanged, the list view can see a count that differs from what it last learned. That is the usual cause of the adapter-changed-without-notification failure, and of rows that flicker or vanish during a refresh.

My fix is to keep the parsing on the worker but move the mutation to the UI thread. The method builds the new maps and JSON objects into local collections and records whether this is a replacing refresh. It then posts one Runnable to handler that clears list and ls if needed and adds the new rows. The worker posts this before it sends its message, and the handler runs both in order, so the data is already in place when the "load" or "refresh" branch calls notifyDataSetChanged. I could instead synchronize on list, or hand the adapter a copied list. But the adapter's reads would still race, and Android expects adapter data to change only on the UI thread, so posting keeps it simple. The method now returns this page's rows rather than the whole list. A missing response gives an empty list and a non-"0" state still gives null. I must check every caller that looks at the returned size or treats it as the full list, especially the logic that steps the page back when nothing new arrives. If parsing throws partway, the rows gathered so far are still applied, and on a refresh the old rows are cleared first. I accept that behaviour, but I note it.

The second problem is that onScrollStateChanged starts a new page thread whenever scrolling comes to rest with the last visible position equal to rsCount, and nothing stops a second one. isLoad so far guards only pull-to-refresh. I widen it to cover paging too. The scroll listener starts a page only when isLoad is false, and sets it before starting the thread. The handler clears it on the "load" message and on the "" end-of-list message, as the "refresh" branch already does. I need to confirm that every path out of the page thread, failures included, ends in one of those messages. Otherwise isLoad stays true and the list can never page again.

CommentListActivity has the same pattern, with its own getListForSimpleAdapter appending to list and ls off the UI thread. I apply the same local-rows-plus-post approach there and update its doc comment. The comments in this file about isLoad and the method's return value need the new meaning.

Edge cases include a refresh and a page load overlapping. The shared flag now prevents that, so rsCount and the page counter are not changed by two threads at once. The first load with ind 0 and existing rows still takes the early path. There is also an empty or last page, where the toast shows and isLoad is released.

Tests should pin down three things. First, scrolling to the end twice quickly issues a single page request and ends with 1 + 13 rows. Second, the last page still shows "文章已加载到最后一条" and keeps 14 rows. Third, a page that fails still frees the list to load again. For comments, the row count should reach 14 after scrolling, without relying on rows appearing before the handler runs.